Loading configuration properties from a URL never closes the stream it opens, so handles leak. Separately, when an error is reported, standard error shows the accumulated trace text repeatedly, once per nested cause. The stream should always be closed, and the full report printed once.

Right now the properties loader passes url.openStream() straight into props.load and never keeps a reference, so the stream is never closed. That holds whether loading succeeds or throws. I'll hold the stream in a local and close it in a finally block around props.load, so it is released even when the file is malformed. Then configure(props) runs after the close, with no change in behaviour. If openStream itself throws, there is nothing to close, so the stream only needs to be obtained before the try.

In the error display, the loop walks the throwable chain and appends each description, message and stack trace to the writer. It also prints out.toString() to System.err on every pass. Because out accumulates, every earlier cause is echoed again on each later iteration. Printing once after the loop gives the same complete text that goes into the JTextArea. A test could check that a loaded stream gets closed, and that a two-level InvocationTargetException produces each trace only once on standard error.